The HTTP helper's postPage method has no caller in the app yet, and nothing checks it. Before any page starts relying on it, I want to know that it works when called the way a caller would call it. The parameters should reach the backend page named by the installed registry, as a JSON body. A success answer should come back once, through onMessage, carrying the full response. A failure answer should come back once, through onResult, with the generic failure status. Neither answer may be delivered twice or through both callbacks.

The helpers test class already exercises other unused app helpers, such as the ORMLite database helper, under Robolectric. It does not cover HttpUtils.postPage. That method takes an Activity, a page name like "perClientCertSign.do", a map of string parameters and an IReturnMessage callback. Going by how it has to be driven, the backend address probably comes from the registry the install keeps, and the app has to be running far enough for that registry to be read. A bare Robolectric activity probably is not enough.

So I want the test to run the real startup path. I write a registry.dat into the application's files directory. I copy it from the bundled asset and change only central.api_url so it points at a local HttpServer on an ephemeral port bound to 127.0.0.1. This uses the app's own registry format instead of stubbing HttpUtils. I also save isFirst as true in SharePreferencesUtils. Then I launch LeasingMainActivity with ACTION_MAIN and wait until WeexActivity is started, so the app is in the same state a real caller would be in. To make this work across the class, I start the app in a @Before through the shared app test support and finish all activities in an @After. I also mark the class with @LazyApplication(ON) so the support code controls when the application comes up.

I chose the in-process com.sun HttpServer over mocking the network layer because the point is to check what actually goes out on the wire. The path must be "/pweb/perClientCertSign.do", and the body must be JSON with the "mobile" value I passed. The server records every request body and answers from a one-element array, so I can switch the response between calls without restarting it.

The callback is asynchronous. I collect onMessage payloads and onResult statuses into lists and poll with the support's await until something arrives. I then idle the main looper once more, so that a late second delivery would show up before I assert anything.

What the test should pin down: for a respCode of "00000000", exactly one onMessage whose JSON still carries data.certSign "abc", and no onResult at all. For a respCode of "E0000001", onResult reports "111111", and the message count stays at one, so the error is not also pushed through onMessage. Counting deliveries, not just checking that one arrived, is what catches a callback being fired twice.

Edge cases: the server must always be stopped, so the test body sits in try/finally. The asset stream is read and closed through a small helper. I only assert on bodies.get(0), because the second request's body is not what this test is about. Apart from the imports for Application, Intent, the HTTP pieces, JSON, file I/O and WeexActivity, the existing database test stays as it is.